The general, recording, device and about settings screens use the preference framework through short, opaque member names and a few local helper classes. They do not read as normal AndroidX preference code, and they cannot be built cleanly against the standard library. The change-listener method also does not match the framework's interface signature, so value changes may never reach it. The screen should use the standard AndroidX and AppCompat calls so that it builds and its listeners fire. The dialogs, titles and camera commands should keep the same visible behaviour, so users see no difference.

Today the fragment is written against names I cannot map to anything readable. It calls E for creation, j0 to inflate the category XML, and d to look up keys. It assigns listeners by writing to fields k and l on each preference. It uses p() and u() for the activity and resources, and reads the key through a field r. The pause and resume overrides, N and Q, set a field K to true, and its meaning is unclear. My guess is that K is the "super was called" flag, which these overrides set by hand instead of delegating. The title goes through a CompatActivity cast and getTitleBar(). I want the whole file expressed through the real PreferenceFragmentCompat, Preference and Fragment API: onCreate, addPreferencesFromResource, findPreference, setOnPreferenceChangeListener, setOnPreferenceClickListener, getKey, getActivity, getResources, onPause and onResume calling super, and getSupportActionBar().setTitle.

The most important correctness point is onPreferenceChange. It currently takes a Serializable, but Preference.OnPreferenceChangeListener declares Object. Against the real interface, that method would not be the implementation at all, so I change the parameter to Object. In the same way, the empty k0 override becomes the required abstract onCreatePreferences(Bundle, String). I leave it empty, because the XML is already loaded in onCreate from the category argument, and an unknown category still passes 0. The audio preference's G call becomes setChecked.

The string helpers go too. UrlBuilder.buildText and StringUtil.concat and concat3 only glue text together, so plain concatenation and a StringBuilder do the job without extra dependencies. The about text has to come out the same: the app version line, the copyright line, then "\nOS Version: " followed by Build.VERSION.RELEASE. The device-info fallback stays "Model: ", then "\nFirmware: ", then the firmware version. I am assuming concat3 joined its arguments in order, which it probably did.

Other files have to move with this. The camera controller's command entry point is being renamed to sendSetParameter, so every call here changes to that name. The command ids and payloads stay the same: 519 and 520 for format and restore, 5, 516 and 6 for the checkboxes, and 514 for the timelapse interval. The controller field written after the audio command is now named ready, which I take to be how the controller declares that flag. I still need to check that assigning it here matches the controller's intent. The sibling PreferencesFragment and the player fragment are making the same move to standard lifecycle names, so keeping this file consistent with them matters.

Edge cases stay as they are. Each category's XML holds only some keys, so every findPreference result can be null and is skipped. deviceController is only set in onResume, and the click handlers rely on that. A non-numeric timelapse value still throws out of onPreferenceChange, and only the low 8 bits go to the device. Calling super in onPause and onResume is more correct than setting the flag by hand. I also need the cast of getActivity() to AppCompatActivity to hold for the host activity, and getSupportActionBar() to be non-null there.

A test should check several things. Each key present in a category's XML ends up with the fragment registered as its click or change listener. onPreferenceChange with a Boolean for the audio pref sends command 5 with 1 or 0 and updates the checkbox. The timelapse time sends (byte) of the parsed value. The format and restore commands go out only from the positive button. The about dialog text matches the expected three-line layout exactly.